When a video export fails, the progress dialog stays on screen and the export button stays disabled, so the user cannot retry without leaving the screen. Also, the gallery-save step keeps running if the screen is closed. Failure should leave the screen usable, and the save should end with the activity.

In the export failure callback, the code toasts the message and then, on the UI thread, shows a dialog with "确定". It never dismisses the progress dialog and never re-enables the export button. The user ends up with a spinner under the error dialog and a dead button. The fix is to call setExportBtnEnable(true) and to call hideProgressDialog() inside the runOnUiThread block before the error dialog is built. The callback may come from the encoder thread, so the hide belongs on the UI thread. setExportBtnEnable is called outside that block, so I still need to check that it touches the view safely off the main thread, or else move it inside.

Separately, the subscription from MediaSaver.save(...).schedule().subscribe is thrown away. If the activity is destroyed mid-save, the callback still sets exportVideoPath on a dead activity. I'll add it to mDisposables, which I assume is cleared on destroy; that needs confirming. A test should force an encoder failure and check that the progress dialog is gone and the button is enabled again.